The playback session class no longer lines up with the rest of the playback code. Its fields, constructor and logic still use the old names for the player configuration, decoder policy, source kind and format, buffer/latency profile, adaptive controller, reconnect task and position poller, along with the old field names on the source, load options and network config. Because of that it no longer builds against the code around it. The class should use the current types and field names, with no change in behaviour for DRM, RTMP, DASH, live-latency or reconnect handling. Callers such as the surface-attach and trim-memory tasks rely on it.

The session is currently written against older type names: PlayerConfig, DecoderPolicy, AbrController, SourceClass, LatencyProfile/LatencyRequest, ReconnectTask, ReconnectEvent, RecoveryDecision, and an L1.c_2 poller whose generation counter lives in a field called n. It also reads source.uri, source.ownership.mode, source.mode, loadOptions.buffer, config.latencyMode and config.network.maxLiveRetries. The neighbouring code has already moved on. SurfaceAttachTask2 now treats the poller as a PlaybackObserver, reads videoLoadGeneration, and casts its target to TimelineSeekHandler. TrimMemoryTask treats abrController as an AdaptiveTrackSelector with defaultProfile, currentProfile, useReducedTarget and bufferAllocator. So the fix is to bring this class up to those names, not to add shims in the other files.

This is mostly a rename, so I am keeping every expression's shape and only swapping identifiers. The DRM override stays: a non-null drmConfig forces AndroidDecoderPolicy.HARDWARE_REQUIRED, and otherwise valueOf is applied to config.decoderPolicy. RTMP detection still lowercases the scheme before the first ':' of the locator and checks it against rtmp/rtmps, but only when the kind is AndroidSourceKind.NETWORK. DASH detection still accepts ContainerFormat.DASH, or a ".mpd" suffix after stripping at '?' and then '#'. Managed ownership becomes networkPolicy.kind == NetworkPolicyKind.MANAGED, with the same null guard. The initial buffer profile comes from SharedHelpers.resolveBufferProfile with SourceType.NETWORK_VOD and config.bufferMode. abrProfile uses the same helper with "lowLatency" or "stable".

The poller needs more than a type swap. PlaybackObserver holds the target as an Object, and SurfaceAttachTask2 casts it to TimelineSeekHandler. Passing the old VideoOutputRef would still compile but would probably fail at that cast. So the second constructor argument has to be a TimelineSeekHandler bound to onVideoOutput, keeping the same signature string. The places that bump the generation (dispose, the reload path and reloadLiveStream) then increment videoLoadGeneration. Queued geometry posts are only applied while key.generation still matches, so these bumps keep their role of making stale work a no-op.

On the controller, the old start() call becomes resetToDefault(). Profile reads move to defaultProfile.minBufferMs and maxBufferMs, both in the live health check and in the RTMP low-latency check. The target latency stays the midpoint of min and max. The HTTP-FLV rule stays at buffered-ahead above max plus 3000 ms. The retry ceiling now comes from config.network.maxRetries. The reconnect task type becomes TextureReleaseTask. That name is unclear for a reconnect, but it is the type that takes (session, this) now. The reconnect report emits a RetryEvent with the same three values. The downgrade decision uses FailureMode with the same logic: downgrade once when more than one bitrate exists and none has been taken yet, otherwise fail. The 4005 mapping compares against AndroidDecoderPolicy.HARDWARE_REQUIRED.

Other files also reference members of this class: isActive, detached, errorKind, pause, checkHealth and publishSnapshot. Those need a look to confirm the names match here. liveState also still compares source.intent with PlaybackMode.ON_DEMAND and uses BufferKind.BOUNDED, so I should check that those enum types did not move as well.

Compilation is the first test. Beyond that, tests should pin down the following. A DRM session yields hardware-required even when the configured policy is software. "RTMPS://host/x" marks the source as live network. A locator like "a.mpd?x#y" counts as DASH. Disposing increments videoLoadGeneration, so a queued SurfaceAttachTask2 geometry post is skipped. A trim-memory call drops the target buffer bytes to three quarters exactly once per controller. liveState picks LOW_LATENCY only when bufferMode is "lowLatency".